Network calls across the codebase are awaited in inconsistent ways. The file download lambda uses its own util helper, and the avatar API uses a different one. We want every OkHttp call awaited through one shared networking extension, with unchanged behaviour, so cancellation and error handling follow a single path.

FileDownloadLambda builds a request, adding a Range header when offset is above zero. It creates the call with newCall on downloaderContext.scope and hands that call to awaitCancellable from util. AvatarApi does the same job through ErrorResourceMapper.awaitCancellable and is moving to the shared await extension in the network package. Keeping a separate helper here would leave two ways to suspend on a Call. I'll drop the util import, import network.await, and chain .await() after newCall(request). The response handling that follows stays as it is: a missing body fails before the status is checked, and on an error status the same body is parsed for the error.

The edge cases live in the shared extension, so I still need to confirm that await cancels the underlying call when the coroutine is cancelled, and that it throws the same IOException types awaitCancellable did. A test should cancel a download mid-request and check the call gets cancelled. It should also check that a ranged request with a nonzero offset still returns a normal response. Once nothing else uses util.awaitCancellable, it can probably be removed.